When the server sends a close packet, the push data reader notices it but keeps reading from the socket as if nothing happened. It should stop reading at that point and let the connection loop decide whether to reconnect or stop. Otherwise a closed session stalls until some exception breaks the loop.

Right now the read loop in DataState.execute has no break. A ClosePacket is passed to handleWait, but the code that method returns is thrown away and the loop goes on reading from a socket the server has already closed. The comment beside that branch even says so. The only way out of execute is an exception, so TaskLoop never hears the server's actual wait/close decision. I'll return handleWait's result straight from execute. That lets the close packet end the loop with a meaningful code. I won't add a break and a separate flag, because handleWait already produces the value TaskLoop uses to decide whether to connect again or stop.

The class comment needs updating so it says execute exits through a close packet or an exception. I still need to check that handleWait's return type matches what execute returns. I also need to check whether handleWait closes the socket or leaves that to the caller. Heartbeat and push branches should stay unchanged. A test should feed a ClosePacket and assert that execute returns handleWait's code without reading any further packets.